The child-restriction settings fragment no longer matches the dialog helper and the restriction-switch listener it depends on. Their members have been renamed to describe what they do: modifying the parental-control password, showing a tip when the restriction status changes, and a callback fired when the switch is opened. The fragment still calls the old names, so it cannot build against them. It should call the renamed members and keep its current behaviour: changing an existing parental password, setting one for the first time, and showing the tip after the restriction status changes.

The fragment reaches the dialog helper through its `INSTANCE` field in three places. When the change-password label shows that a child-lock password already exists, it calls `showChangePasswordDialog` with the child fragment manager and the context. After a password is first set, and after the restriction status is switched, it calls `showRestrictTipDialog` with the fragment manager, `true`, `false` and a no-op action (`PwdSetNoOpAction` or `PwdResetNoOpAction`). It also overrides `onPreClose` in three anonymous listeners. Two of those bodies are empty. The third reads the current user, toggles the restriction display, posts `UpdateRestrictStateEvent` and then shows the tip.

The helper is now reached through a lower-case `instance`, and its methods are `showModifyParentControlPwdDialog` and `showCrStatusChangedTipsDialog`. The listener callback is now `onSwitchOpened`. Against those names the old calls and overrides fail to compile. I am only renaming here. Every argument stays the same: fragment managers, the `true, false` flags and the no-op actions. The bodies of the overridden callbacks stay the same too. The check on the `mTvChangeCrPwd` label, which decides between modifying and setting a password, is not touched. The first-time path through `AdultDialogs.Companion.getInstance().setPassword(..., false, false)` also stays as it is.

I could wrap the old names in a small local adapter, but that would leave the fragment out of line with the helper. Calling the new names directly is simpler. The comment in the callback that posts the event still says the restricted status is written as the dialog closes. Whether that still holds now that the hook is named for the switch opening needs a look in the listener's caller. If the timing has changed, reading `getRestrictedStatus` there could pick up a stale value. Other callers of the old helper and listener names probably need the same update.

A test should open this page with and without a stored child-lock password. It should confirm that the modify dialog or the set-password dialog opens as expected. It should also switch the restriction and confirm that `UpdateRestrictStateEvent` is posted and that the status tip appears with the same flags as before.